On the water/electricity/gas payment screen, tapping pay with an amount that is not a valid number, such as "." or other non-numeric text, crashes the activity. The screen should not crash on malformed input; it should instead show the same "请输入缴费金额" prompt it shows for an empty amount.

In the pay branch of the click handler, the code checks for an empty `amountInput` and shows "请输入缴费金额". Otherwise it calls `Float.parseFloat` on the text to test for zero, and the following branches compare the amount before deciding between proceeding and the "缴费必须大于需缴总数" toast. When the text is non-empty but unparseable, `parseFloat` throws `NumberFormatException`. Nothing catches it, so the exception escapes the click handler and the activity crashes.

I'm wrapping the whole non-empty branch in a try/catch for `NumberFormatException` and reusing the empty-input toast in the catch. This covers every parse inside the branch at once, so I don't need to validate ahead of each conversion or restrict the input type, and the "0.0"/zero-value handling stays as it is. A test should tap pay with "." and confirm there is no crash and the prompt appears. It should also confirm that valid amounts, zero, and amounts below the total still follow their existing branches.